When the message screen resumes after scrolling, or after marking one or all messages as read, the list refresh appends data instead of replacing it. Items duplicate and the empty-state view is left wrong. A refresh should always reload from the first page. The screen also must not crash if the empty-state view is missing.

Right now onResume, ReadAll and Read all call getList() without touching pageIndex. If the user has loaded more pages, pageIndex is above 0. In that case the result handler takes the append branch, so it tacks the first-page data onto the existing list instead of calling mAdapter.setNewData. It also skips the wzd empty-state toggle. The comment in onResume already says the screen refetches on every resume, so the intent is clearly a full refresh.

I'll reset pageIndex to 0 just before each of those three getList() calls. I won't change getList() itself, because load-more probably relies on it keeping the current page. I'll also wrap the wzd visibility toggle in a null check, since the result callback may run when the view isn't bound. A test should load two pages, trigger Read or a resume, and check that the adapter holds only the first page's data with wzd set to match.